On the category sales screen, when the sales request fails or the server answers without success, the list stays in its refreshing or loading-more state. If nothing has loaded yet, the empty tip never appears either, and the user gets no sign that the network failed. The spinner should end, an empty list should show the tip, and a network failure should say so, while data already loaded is kept.

In `CategorySalesFragment`, the sales response handler only calls `mLvSales.stopRefresh()` / `stopLoadMore()` and updates `mLayoutEmpty` inside its success branch. It has no else, so a non-success answer leaves the XListView's header or footer spinning and never shows the empty tip. `onErrorResponse` just logs and calls `dismissLoadingDialog(REQUEST_TAG_SALES)`, with the same result. That also strands a first load that fails: the list is blank and there is no tip.

I'll give both failure paths the same ending. If `mSales` is empty, make `mLayoutEmpty` visible, then stop both refresh and load-more. On a network error I'll also show a toast through `ToastUtils` ("网络请求失败，请检查网络是否连接"), matching the brand and favourites screens that are getting the same treatment. I won't clear `mSales` or touch `mPage` on failure, because a failed load-more or pull should not throw away pages that already loaded. The tip only appears when there is nothing to show. Stopping both indicators is harmless, since only one is active at a time. The test should stop the server before opening `CategorySalesActivity`, wait for `layout_empty_tip` to become visible, and then check that a pull-to-refresh against the dead server ends instead of hanging.